The home checkout list is built in a background callback, but that code still reaches for the hosting activity. It uses the activity to look up installed UPI apps, query package info and build the PhonePe icon URI. If the activity is finishing or recreated while the task runs, that work is tied to a screen that may be gone. The list should be built without depending on the activity's lifetime.

In HomePresenter's list building, rows with viewType 3 call PayUtils.getUpiClientPackages(activity). They then get a PackageManager through activity.getApplicationContext() and read the package info. The PhonePe branch builds its icon with PayUtils.getResourceUri(activity, ...). None of this needs an Activity. Package queries and resource URIs only need the package name and package manager, which the application context gives the same way. Holding the activity here keeps it referenced for as long as the task runs and makes the result depend on a screen that may already be torn down. I'll route all three uses through appContext, which the presenter probably already keeps as the application context. That is simpler than adding checks for whether the activity is alive in every branch.

The behaviour should not change: the same UPI apps are found, and the PhonePe icon URI resolves to the same drawable. I still need to confirm that getUpiClientPackages and getResourceUri accept any Context and do not cast to Activity. A test should pin down that installed UPI rows and the PhonePe row with its icon still appear in the home list.